An assoc list holding a sequence of instances cannot be read with a nested path such as "items[0].name". Today the lookup raises error AESDKJ-0482 instead of returning "bolt". Callers need to reach fields inside sequence elements through a single path lookup on the assoc list.

In DefaultAssocList's path lookup, when the parent value is MData and the resolved data is an MSequence, the code checks path.isNested(). If it is nested, it throws MException "AESDKJ-0482" naming MSequence and MAssocList. Otherwise it returns data.get(key). So "items[0]" works but "items[0].name" fails, even though the sequence element's get can probably take the key and walk the rest of the path. I plan to drop the nested guard and always delegate with data.get(key). The non-sequence branch keeps using subfield. I still need to confirm that MSequence.get handles a key that goes past the index into the element's fields, rather than only a bare index.

For a test, I will build a registry and construct an unbounded sequence of Item (length -1). I will append an instance whose name is "bolt", put it under "items" in a DefaultAssocList, and assert that get("items[0].name") returns "bolt". Non-nested access should keep behaving as it does now.